World markers misbehave. A marker sent in the same packet that creates the module can vanish at once. A slot bound to a mouse button fires on release too and places whatever was selected, not its own slot. A placed marker is dropped before the server accepts it.

Three separate faults. First, `lastWorld` starts as null, so the first world comparison probably treats the current world as new and clears what the creating packet just added. Seeding it with `Enginex.getWorld()` lets the first marker survive. Second, the mouse branch for the slot bindings matches on `keyCode + 100 == event.getButton()` with no state check, so it fires on press and release. It also calls `placeMarker(i)` without selecting the slot. I add `event.getState()` and call `selectMarker` with the i-th child of `markersContext` first.

Third, after storing `waitingMarker`, the code calls `cancelMarker()`. That probably clears the waiting marker or other state too, which undoes the wait for `wada:marker_accept`. Setting only `marker` to null keeps the waiting marker and still makes the next selection build a fresh preview. Tests should check three things. A marker sent with module creation is drawn. A hovered menu slot sends exactly one `wada:marker_create`. The marker stays until it is accepted.